The VerifyMobileValidateOTPMutation class, like several other generated GraphQL operations in this module, does not compile against the Apollo runtime that the project actually uses. Its imports point at a short package with placeholder names instead of the real Apollo API and okio types. Its overrides also do not match the signatures the runtime declares. It needs to build cleanly against the real Apollo library, the same way the other mutations are being brought in line. That way the OTP validation call can be sent and parsed through the normal client again.

Right now the file imports BufferedSource, Input, Operation, OperationName, Response, ResponseReader, ResponseWriter, ScalarTypeAdapters and a handful of helper types from a package named just "o". Mutation and ResponseField already come from com.apollographql.apollo.api, and ByteString already comes from okio. So the class is half wired to Apollo and half to names that don't resolve to the real library. The parse and composeRequestBody bodies call ResponseParser.parse and RequestBodyComposer.compose. I'd rather not rewrite those call sites.

So I'll point each import at its real home. Public types go to com.apollographql.apollo.api and internal helpers to com.apollographql.apollo.api.internal. BufferedSource comes from okio. Where the local name differs from Apollo's, I'll use an import alias rather than rename usages: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, ResponseFieldMapper as ResponseMapper, and SimpleOperationResponseParser as ResponseParser. That keeps the body untouched, and it matches what the sibling mutations are doing. ByteStringSourceFactory and DocumentFactory stay on "o" here. Their status needs a separate look, and I won't guess a mapping for them.

Two signature mismatches follow from the real API. First, Operation.wrapData takes and returns a nullable Data, so the override becomes Data? to Data?. Second, Operation.Variables is a class, not an interface, so the anonymous object has to call its constructor as Operation.Variables(). The other members probably already line up, but I should check that parse and composeRequestBody still override correctly once the types resolve. A useful test builds the mutation, checks that variables().valueMap() contains mobileNumber and otp, and composes a request body. It should also parse a sample response through parse(ByteString) and confirm the Data round-trips.